When a driver removes a route on the one-way availability screen, the wrong rate can be deleted if the rate list is ordered differently from the routes. The removed route's own rate should go, wherever it sits, so the server keeps only the remaining routes' rates.

Right now the removal loop walks the route list `cy` and compares each route against `carRateCityWises.get(position)`, assuming both lists hold the same from/to pair at the same index. When it finds a match it removes `cy.remove(position)`, and afterwards it unconditionally does `carRateCityWises.remove(position)`. If the rates come back in another order than the routes, the rate at that index belongs to some other route, so the wrong rate disappears and the stale one survives until the later addVehicle call sends it to the server.

I'll turn it around: iterate over `carRateCityWises`, match each rate's from/to against `cy.get(position)`, remove that rate object, then remove the row from `cy` by position. The loop still breaks right after removing from the list it iterates, so there is no concurrent modification. If no rate matches, only the row goes, which seems right. The test should seed rates in reverse order (Agra before Delhi), remove Agra, and check the saved rates keep Delhi and drop Agra.